On the "Mine" screen, the visibility icon and the settings icon trigger each other's actions. Tapping the eye icon opens personality settings, and tapping the settings icon starts sharing. Each icon should run the action its look suggests, so users reach the feature they expect.

In the binding's execute step, the click commands are attached by view. Right now visibilityImage is bound to viewModelPersonalitySettingClick and settingImage to viewModelSharingClick. The two commands are simply crossed: the settings glyph should open personality settings, and the visibility glyph should go to sharing. Some other bindings in that block, such as settingView to viewModelSettingClick and sharingAvatarView to viewModelSharingAuthClick, already pair a view with the command its name suggests. That does not leave these two as the only mismatch, since avatarView is bound to viewModelBadRecordClick and splitView to viewModelDeviceListClick.

The smallest fix is to swap the two command arguments. I won't rename views or move logic into the view model. The local command variables are probably read from the view model further up, so nothing there needs to change. The layout XML that drives this binding probably has the same crossed expressions, so I still need to check it and correct it there too, or the next build will regenerate the old wiring. A test should confirm that clicking settingImage fires the personality-settings command and clicking visibilityImage fires the sharing command.